The factory methods on FilterCriteria that build the predefined task filters have names describing their mechanics, such as twoFieldCriteria, nullFieldCriteria, threeFieldCriteria, lagCriteria and durationCriteria. They say nothing about which filter each one produces. Readers of the status and type combo listeners and of the filter tests have to look inside each method to learn what it selects. The methods should be named after the filter they represent, such as in progress, not started, slipping, work over baseline or cost over baseline. Behaviour must stay the same.

At present StatusComboListener maps combo indices to FilterCriteria factories. Index 3 maps to twoFieldCriteria, 4 to nullFieldCriteria, 5 to notEqualAndAtLeastCriteria and 7 to threeFieldCriteria. TypeComboListener maps 1 through 4 to durationCriteria, lagCriteria, equalsTrueCriteria and doesNotEqualCriteria. These names describe how each criteria list is put together, not what the filter means. The test for matching rows and summaries encodes twoFieldCriteria and calls the result "started", which shows the mismatch. I am renaming each factory after the filter it stands for, so that call sites explain themselves.

I rename only the methods and do not touch their bodies. The tests act as the check that nothing else moved. The expected passing rows in the filter test stay "5" for the in-progress filter and "01467" for the not-started filter. The summary-row test keeps applying the same encoded filter under its new name. The equality test uses workOverBaselineCriteria in place of lagCriteria, and two separately built instances must still compare equal. I could have added better-named aliases and deprecated the old names. These methods appear to be used only internally, by the combo listeners and the tests, so a plain rename is simpler and avoids keeping two names for one filter.

Along with this file, both listeners need updating, and so does FilterCriteria itself, which I still need to change. I also need to search the project for other callers of the old names, since anything missed will fail to compile rather than fail quietly. The combo index mapping has to stay the same: each case must return the same criteria as before, only called by its new name.